The generated binding classes in app.databinding call their base class through unclear short names. These include f_2.j0 for mapping the view tree, m0, k0, f0 and g0. They import a helper class Y.f_2. Readers can't tell what each call does, and the classes don't line up with the androidx data binding API. The classes should use the standard ViewDataBinding names so they are readable and consistent.

Each binding class, ToolbarWebLayoutBinding among them, builds its bindings array through f_2.j0(view, size, viewIdMap). The constructor then casts the slots and clears the tag on the slot 0 root. It sets dirtyFlags to -1, calls m0(view), narrows dirtyFlags to 1 under a lock, and calls k0(). It overrides f0 to clear the flags and g0 to report whether any flags are pending. By what they do, these match ViewDataBinding.mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The obscure names hide that. The inline comment in this file even mentions "k0", so it has to be reworded too.

I'm renaming at the call and override sites and importing androidx.databinding.ViewDataBinding in place of Y.f_2. I keep the behaviour as is: same array sizes, same flag sequence, same locking. Wrapping the short names in helpers would leave the confusion in place. The sibling bindings (TextPair, FormSpinner, the recycler lists, CardImageText, DrawerFragment and the rest) need the identical rename. Otherwise they stop compiling once the base exposes only the standard names. I still need to check that the shared base class actually declares these names. A test should inflate each layout and confirm that the slot views are cast correctly. It should also confirm that hasPendingBindings is true right after construction and false after executeBindings.